The hand-written component implementations each wire up the left menu presenter. That covers the settings, main and upload components. Each one repeats the same fourteen-line run of MenuPresenterMembersInjector calls, and they differ only in which scope supplies the explorer bindings. The home fragment has the same duplication in the main and upload components. When a presenter gains or loses a member, every copy has to be edited by hand, and it is easy to miss one or to pick the wrong scope's provider. The wiring of these shared explorer parts should live in one place and be reused by every component that shows them, with identical results.

Today SettingsComponentImpl.injectSettingsPart first calls BasePresenterInjector.injectAnalyticsTracker. It then sets every LeftMenuPresenter member itself. Four of them come from the main scope: fileBrowsingInteractor, fileExplorerModel, fileOperationsModel and storageAccessManager. The hint controller comes from its own hintController provider, and the rest come from the app scope. MainComponentImpl.injectLeftMenuHolder and UploadComponentImpl.injectUploadLeftMenuPresenter repeat exactly this sequence of member calls, without the injectAnalyticsTracker call. Upload differs only in pulling those four explorer bindings from its upload scope. The root cause is that main and upload build the same explorer bindings with their own module factories, and nothing owns the step of handing those bindings to the explorer screens.

I want a shared abstract ExplorerScope that both the main and the upload scope extend. It holds a reference to the app scope and knows how to inject the menu presenter and the home fragment. I could add a static helper that takes a long parameter list, but that would just move the duplication into the call sites. Putting the method on the scope lets each call shrink to main.injectMenuPresenter(target, hintController). The hint controller stays a parameter because it belongs to each component, not to the scope. I pass the provider itself and not its value, so the .get() still happens inside the helper, as it does today.

In this file the settings component keeps its explicit injectAnalyticsTracker call and drops the MenuPresenterMembersInjector import. The main and upload components get the same treatment, and the home-fragment injections there move as well. I still need to check that the main scope's class actually extends ExplorerScope. A test should inject a LeftMenuPresenter through each component and check that every member is set, and that the explorer-specific ones come from the right scope.